The text attributes a node collects are held as a plain map of strings. Groups built from the node use those attributes as their metadata, but the node offers them in a different form, so they have to be converted and can drift out of step. The node's attributes should be held and handed out in the same metadata-set form that groups use, and adding one or many should behave the same way.

Right now RvBaseOBS keeps m_textAttributes in a LinkedHashMap<String, String>. getTextAttributes returns that map. addTextAttribute puts a single key and value, and addTextAttributes calls putAll after a null check. These attributes end up as the metadata of the groups made from the node, and that metadata is an RvMetadataSet. So every caller probably copies the map into a set somewhere. I want the node to store an RvMetadataSet directly and expose it through the getter. The single add then goes through addMetadata(key, value), and the bulk add takes an RvMetadataSet and goes through addMetadata(set). The null guard stays as it is, and the field stays final.

I'm not wrapping the map behind an adapter, because that would keep two representations alive. One behaviour needs a look: put on the map replaced a repeated key and kept the first insertion order. I need to check whether RvMetadataSet.addMetadata replaces, appends or merges a duplicate key, and whether it keeps order. A test should add the same key twice and check the result. It should also pass a null set and a populated set to addTextAttributes and check the result, and confirm the getter returns the live set. Every caller that used Map methods on getTextAttributes, or passed a Map into addTextAttributes, has to move to the set API. Once nothing here uses LinkedHashMap or Map, those imports go.